The message-constant enums in com.qiyukf.nimlib.sdk.msg.constant carry opaque names like b_2, c_2 and d_2, so code checking message direction, status or type is hard to read. Give them descriptive names and update every reference, with no change in behaviour.

In the product card view holder, the send-link button and the reselect option are both gated on message.getDirection() equalling b_2.Out. The send button also needs message2.getSendByUser() == 1. Reselect also needs message2.isEnabled(). What b_2 means is unclear from its name alone; only the Out and In members hint that it is the message direction. The same holds for c_2 (status: success, read, recall, fail), d_2 (type: text, image, audio), a_2 (attach status) and h_2 (session type). I am giving them real names: MsgDirectionEnum, MsgStatusEnum, MsgTypeEnum, AttachStatusEnum and SessionTypeEnum.

This is a rename only. The member names (Out, In, success, read and the rest) and every comparison stay exactly as they are, so the conditions here keep their meaning. I keep the fully qualified form rather than adding imports, which keeps the edit mechanical. Every user has to move together or the build breaks. That covers the IMessage signatures (getSessionType, getMsgType, setStatus), MsgViewHolderBase, FileMsgViewHolder, MessageAudit, AudioPlayer, OfflineMessageHandler, and probably more. A successful compile plus the existing view-holder behaviour checks, such as outgoing cards showing send and reselect, is the real test.